The location store contract no longer matches how the app uses it. Callers treat locations as per user, not per folder. They track a single outstanding location request, and they read the failure resolution and the requester ids as values that may be absent. Today the interface is keyed by folder and offers clear, reset and remove operations that no caller wants. Make the contract describe what callers rely on.

Today `LocationStore` is built around folders. `observeLocation(folderId)` emits nullable events, which forces every subscriber to filter nulls. `getLocation`, `removeLocation` and `clearLocations` act on per-folder entries. `reset`, `hasLastLocation` and `isOlderThan` have vague meanings. The requester ids come back through getter functions, and `failureResolution` is non-null. The callers disagree with this. `LocationStreamControllerImpl` asks whether an unresolved request exists, falls back to `COULD_NOT_LOCATE` when `failureResolution` is null, and passes `lastLocationRequestId ?: ""`. `LocationAnalytics` reads `lastLocationRequestUserId` as a property. So I reshape the interface rather than adapting each caller to the old names.

I key the best location by user id. The stream becomes `Observable<LocationEvent>` because a non-null element type lets the store decide when to emit. `getBestLocation` stays nullable for a user with no known location. The request lifecycle gets explicit operations. `isRequestPending(eventId)` replaces `containsLocateId`. `resolveLastRequest(requestId)` marks the request resolved, and `clearLastLocationRequest` forgets it. The requester ids become nullable vals, since no request may exist yet. The implementation and its other callers probably still need updating, and any test doubles need a look. Tests on the implementation should pin down three things. Before any request, `failureResolution` and both ids are null. After `resolveLastRequest`, `hasUnresolvedRequest` reports false. `getBestLocation` returns null for an unknown user.